Two dashboard edge cases need fixing. A tap that reports RecyclerView.NO_POSITION, from an item that has already left the list, should do nothing instead of trying to open a screen. An aspect-ratio image whose ratioTarget names a view that is not one of its ancestors should keep the size its parent gives it rather than fail or resize.

In Dashboard_000.onItemClick the only guard is position < classNames.length. That stops clicks past the end, but -1 passes it, so the code probably goes on to index the titles and class arrays with a negative position. The fix is a lower bound of position >= 0 beside the existing check, with the comment updated to mention NO_POSITION. Checking the adapter position against the row count at the call site would not help, because the click listener is where the position is mapped to the class array. In the test I add a NO_POSITION click after the existing out-of-range click and assert that no activity starts.

For AspectRatioImageView I still need to read how it finds the view named by ratioTarget when that view is not an ancestor. It probably throws or scales against the wrong size. The wanted behaviour is to fall back to plain measuring. The test builds the image with ratioTarget pointing at item_root and widthRatio 0.5, adds it to the content view, measures it at exactly 300 by 200, and expects a measured width of 300.